Several names in the VK client and the audio-loading code say something different from what the code does. The "news feed" call returns recommended audios, "groups"/"memberships" return videos, "get audio URL" adds a track, and the loader's `ownerId` is a paging offset. Renaming them to match would stop callers misreading or misusing these calls.

LoadAudiosTask keeps a field named ownerId and passes it to owner.service.getNewsFeed. In VkClient that method takes a nextFrom paging cursor and calls api.c with 100 items per page. So the value is an offset, and what comes back is a page of recommended audios, not a feed or anything tied to an owner. The same kind of mismatch shows up elsewhere in VkClient. getOwnGroups and getMemberships go through api.a(user_id, 30L, offset), and their callers treat the results as DownloadRequest videos. getAudioUrlById is really used to add a track to the user's audios, and AddToMyAudioTask throws away its return value. I'm fixing the names and leaving the behaviour alone, because the calls already work. Adding wrappers or comments would keep the misleading names around.

Renaming the field in LoadAudiosTask means ApplyAudiosRunnable has to change too. It reads task.ownerId and passes it to DelayedNextCallback and DelayedNextClickListener, so it should read the offset instead. I still need to check how that offset moves forward from page to page. The video fetch runnables and AddToMyAudioTask need the new VkClient names, and its class comment should say the task adds the audio. VkClientTest should call the renamed methods and keep checking the same paging: 100 per page for recommended audios, 30 for videos, and videos coming back under the requested owner.